The upload API still uses the unnamed in-house networking wrappers (DataObservable, the @Endpoint annotation, Multipart2 parts) instead of the standard Retrofit, RxJava and OkHttp types that the rest of the networking code is moving to. Mixing the two stacks breaks interop. The log upload must work on the standard stack with the same request shape.

Today IUploadApi declares uploadLog with @Multipart plus the in-house @Endpoint("point/uploadpoint"), returns DataObservable<BaseData<JsonObject>>, and takes two @PartList Multipart2.Part arguments: the JSON params and the file. The callers are moving to io.reactivex.Observable and okhttp3 types. UploadApiCall now builds MultipartBody.Part values and returns Observable. So the interface has to speak the same types, or the call inside the flatMap will not compile. I map the annotations one-to-one. @Endpoint becomes Retrofit's @POST with the same relative path. Each @PartList part becomes @Part MultipartBody.Part. Retrofit's @Multipart keeps the same simple name, so only its import changes.

I keep the two separate part parameters rather than a single part list so the request shape stays the same. The params part is still named "params" and the file part is still named "file". I am not touching BaseData<JsonObject> as the payload type. A test should check that a call to point/uploadpoint sends a multipart body with exactly those two form parts, and that the response is delivered as BaseData.